The speed computed between two consecutive location fixes is wrong whenever the gap between them isn't a whole number of seconds. Fractions of a second are dropped, and gaps under a second give a nonsensical value. Speed should reflect the real elapsed time.

In GoogleLocationClientService, blipSpeed is blipDistance divided by the time difference between mLastLocation and currentLocation, divided by 1000. Both times are Long milliseconds, so that division is integer. A 2.5 s gap becomes 2 s, which inflates the speed. A gap under one second becomes 0, and dividing the Double distance by it probably gives Infinity or NaN. Only NaN is reset to 0.0 today. I'll convert the difference to Double before dividing, and treat an infinite result like NaN. A zero gap can still happen, so the guard is still needed. Separately, lastLocation.result is read without checking the task. I'll return the result only when the task is successful, otherwise null.

The test should pin the fractional case. TripRun.after(12, 2) probably builds a fix 12 m and 2 s on. I'll push its time 500 ms later and expect blipSpeed of about 4.8, which is 12 over 2.5. The truncated calculation would give 6.0.